In the draggable grid, entering edit mode after scrolling leaves some visible items without their delete buttons. Every visible cell should show its delete icon no matter how far the grid is scrolled. Separately, starting a drag leaves drawing caching switched on for the dragged item even though its cache bitmap has already been copied and recycled, and that should be cleaned up.

The loop that shows the delete buttons runs i from getFirstVisiblePosition() up to getChildCount() and passes i to getChildAt. But getChildAt takes an index relative to the first visible child, so once the grid is scrolled the loop skips the first `first` children. When first is at least childCount it does nothing at all. Starting i at 0 covers every attached child. Converting positions to child indexes would reach the same result in a roundabout way. A test should scroll the grid, enter edit mode, and check that each attached child's icon_clock_delete is VISIBLE.

In the drag setup, dragBmp is the item's drawing cache. It is copied into a scaled dragBitmap and then recycled, but caching on dragItem stays enabled. That leaves the view pointing at a recycled cache, which it could probably try to draw or reuse later. Calling setDrawingCacheEnabled(false) before recycleBitmap(dragBmp) shuts the cache off first. I still need to check where caching gets enabled, so repeated drags rebuild a fresh cache each time.